The search screen no longer builds against the reworked discover view model and list adapters. The follow, sound and video-grid adapters and the data models now expose plain Kotlin properties with typed lists instead of Java-style setters that took untyped lists. The view model still reaches its search model and results through explicit accessor functions. The activity should compile against these APIs and behave exactly as before: results appear in the right adapter for their type, taps still reach the activity, follow buttons stay hidden, paging works, and the search key is passed to the player.

Right now the search activity reads `viewModel.searchModel` and `viewModel.searchLivedata` as if they were properties. The discover view model is a Kotlin class, and it exposes these through ordinary functions, `getSearchModel()` and `getSearchLivedata()`. Kotlin only offers property syntax for Java getters, not for Kotlin functions, so every one of those reads has to call the function. That affects the user-info observer that re-sets the query, the results observer, `init()` binding `modelSearch`, the bottom-of-list paging check, `onQueryTextChange` writing the trimmed key, and the extra passed to `VideoListPlayActivity`. I'll leave the view model alone. It already has these functions, and the sound library fragment and the discover view model itself use the same accessor style, so adding properties there would only create a second way in.

The adapters are the other half. `FollowAdapter`, `SoundChildAdapter` and `VideosGridAdapter` now take the click listener as a `recyclerItemClicked` property. The follow adapter also takes a `shouldShowFollow` property, and the follow and grid adapters take their data as typed `list` and `videosList` properties. The old `setRecyclerItemClicked`, `setShouldShowFollow`, `setList` and `setVideosList` calls go away. `SoundChildAdapter` still has a `setSoundList(list, 2)` method, so only its list type changes. The values stay the same: `FollowAdapter(5)`, follow hidden, listener set to the activity, and sound mode 2.

The casts need care. The observer looks at the first element, picks an adapter, and casts the whole `MutableList<Any>`. Before, the target was `MutableList<Any>`, so the cast did nothing. Now it becomes `MutableList<PostedBy>`, `MutableList<AudioData>` or `MutableList<DataVideos>`. Generics are erased, so at runtime this is still unchecked, just as the existing comment says. A mixed list would fail later, when the adapter reads an element, not at the cast. The view model's result picking returns one homogeneous list: users, then audio, then video, or an empty list. So the assumption holds as long as that logic stays the same, and I'll keep the comment. An empty or null list still goes to the else branch, which I'm not touching.

Null handling stays as it is. The paging check still force-unwraps `getSearchModel()!!` before reading `emptyViewData.isDone`. Everywhere else the model is reached with safe calls. I'm not changing that behaviour in this pass. The flag comments for `modelTypeClicked` still apply: true/true for the next page, false/false on text change.

Besides this file, the other users of these adapters and models need the same property-style access. That includes the sound library fragment, which reads `searchText` and `emptyViewData.isDone` on the main sound model and sets `recyclerItemClicked` on `SoundMainAdapter`. It also includes the discover view model's `searchKey`, `user_id`, `audioId` and `contentUrl` reads. The rest of the project probably has more callers that still use the old setters, and I'll need to find them by compiling, not assume.

A test should check that a user result shows in a vertical `FollowAdapter` with follow hidden, that an audio result goes to `SoundChildAdapter`, and that a video result goes to `VideosGridAdapter` on a three-column grid, each with the activity as click target. It should also check that scrolling to the bottom while the search isn't done requests the next page, and that tapping a video launches the player with the current search key and position.